The scavenger hunt game selector builds each cell's score label from a local variable named "ramining". The name is misspelled and wrong, since the value is the player's current score, not a remaining amount. That misleads anyone reading or changing this code. The variable should get a name that matches what it holds, and behaviour should stay the same.

In the selector fragment's cell binding, ScavHuntUtils.getInstance(getActivity()).getScoreForGameID(_id) returns the score for that game. It is stored in an int called "ramining", passed to StringUtils.formatScavHuntScore, and then joined with "/" and the formatted MaxScore column to build the right-hand text. The label reads as score over max score, so a name suggesting "remaining" points readers the wrong way, on top of the typo. Renaming it to "score" makes the code match the label and the method it comes from. I keep it as a plain local instead of inlining the call, because the StringBuilder line stays clearer that way.

The variable is local and used only in the StringBuilder constructor, so nothing else needs updating. The cursor lookup, the formatting calls and the "/" separator stay as they are. I'm also fixing a similarly unclear StringBuilder name in another file that builds the gallery path, for consistency. No new test is needed, because behaviour doesn't change. A check that a cell's text reads formatted score "/" formatted max would pin it down.